The reply composer's sticky-mode status icon listener is of a class called `qka`. The name says nothing about what the class does: toggling the tweet box between expanded and folded. Give the class a descriptive name so readers of the composer code can tell what the listener is for without opening it.

In both places where `ReplyComposerContentView` sets up sticky mode, it calls `updateReplyContext()` and builds a `qka(7, ...)` with either the fragment or the composer as the target. It then gives that listener to the `TwitterEditText` found by id 2131431590, along with the status icon drawable. The class doc comment says kind 7 means a tap on the reply composer's status icon in sticky mode, which expands or folds the box. The unclear name hides that. I'm renaming the class to `TweetBoxExpandToggleListener` and leaving its fields and constructor signature `(int kind, Object target)` alone, so this stays a plain rename with no change in behavior.

I'm deliberately not splitting out a kind-specific class or dropping the `kind` argument. The class probably serves other kinds as well, and I'd need to confirm that before narrowing it. Any other places that construct or reference `qka` need to be updated too. A test only needs to confirm that tapping the icon in sticky mode still toggles expansion.